Our composable wrappers and factory interfaces type the composition argument as a project-local `FillCallback` instead of Compose's own `Composer`. `DeferredWriter` is one example: it casts its first argument to `FillCallback` before calling `BonusCalendarScreenKt.renderPage`. The wrappers should type and cast that argument as the real Compose `Composer`, so they line up with the render functions and the runtime's calling convention.

Today `DeferredWriter.invoke` takes its first argument and casts it to `FillCallback`. In both branches it then passes the eight stored values (page state, two `Function0` callbacks, a `Function1`, calendar model, modifier, changed, defaults) to `renderPage`, with that cast value last. The second argument is ignored. The class comment describes it the same way. What the runtime actually hands these lambdas is a `Composer`, so the local type is the wrong name for the parameter. It probably means the render functions should take `Composer` directly. Changing only the cast in one wrapper would leave signatures that no longer match, so this is a project-wide rename of the parameter type and not a local fix.

In this file I import `androidx.compose.runtime.Composer` and change the cast in both branches. I also update the class comment and the inline comment so they say Composer. The argument order and the extra arithmetic stay as they are. Other places need the same treatment: `DeferredRenderer` and `StringKeyedRenderer`, the biometric lambdas, `PrimaryButtonKt`, the factory and provider interfaces whose `Function2`/`Function3` type arguments name `FillCallback`, and the `renderPage`/`renderCalendar`/`renderTexts` signatures. A check should confirm the project compiles, and that invoking the wrapper with a `Composer` reaches `renderPage` without a `ClassCastException`.